The damaged-parts panes implement an interface whose generic name, FormPane, doesn't say that it belongs to the damage-form flow. That makes it easy to confuse with other form panes. The panes should declare a contract that is clearly tied to damaged-parts forms, and their behaviour should stay the same.

Right now QuatazoReturnBikeReceiveOrderScarpView and QuatazoReturnBikeOrderScarpView both extend BaseReturnBikePageView and implement app.quatazo.damage.form.FormPane. The second view also implements OrderReturnBikeView. The interface lives in the damage.form package next to DamageFormCallback and DamagedPartsPresenter, but its name gives no hint that it is about damaged parts. I'm renaming it to DamagedFormPane in the same package, so it reads the same way as its neighbours. I'm renaming it rather than adding a second interface, so there aren't two parallel contracts that callers have to choose between.

This is only a type rename. Method signatures and the bindViewById ordering rule in the class comments stay as they are. Every implementer and every reference to FormPane has to move to the new name, including fields, casts and generics in the presenter and the hosting screens. I'll probably grep for leftover references. There's no runtime behaviour to test. A clean compile, plus the existing pane tests still passing, is what should confirm the change.